The callback parameter in class m is typed as b_2, an unclear name that hides what it is: the callback through which GRS query results get delivered to callers. The type should say that plainly, so the callback contract is readable and consistent across the grs package.

Class m takes a callback in two places. The final a(GrsResponse, ...) method checks the callback for null and inspects the response. The public a(reportInfo, callback, ggId, store) method hands the callback to a new l task on the executor. Both currently type it as com.huawei.hms.framework.network.grs.b_2. That name says nothing, so anyone reading m, or writing a caller, has to go looking to learn that it is the query-result callback. I want to retype both parameters, and the import, as GrsQueryCallback in the same grs package.

I am keeping the method shapes and bodies exactly as they are and changing only the declared type. That is less risky than adding an adapter or an overload. The type itself has to be named GrsQueryCallback. Every implementer, l, and every caller of these two a methods must switch over, or the build breaks, so I need to check them. Whatever the code already does with a null response or a null callback stays as it is. A compile-level check is enough: passing a GrsQueryCallback through the public a should still reach l and then the response handler unchanged.